Games built on this SDK cannot choose how the login screen opens. Some want `login` to go straight to the quick-login view. Others want the login screen to sign in the most recently saved account right away. Today the plugin has no entry point for either choice, so every game gets the same default login flow.

Please let a game switch each behaviour on by calling `setQuickLogin` and `setDirectLogin` on the plugin, passing `quickLogin` and `directLogin` flags in its custom data. Anything missing or not true should leave the feature off.

The plugin passes game-supplied `CustomData` into some of its flows: channel login verify, channel login and pay. None of these flows carries a login-mode preference. The `Sdk` state object is where the login screen can read such preferences, since it holds the listeners, the activity and the init state. It already has `quickLogin` and `directLogin` fields. What is missing is a plugin method that a game can call to set them.

I plan two small public methods on `DkDefaultPlugin`, `setQuickLogin(CustomData)` and `setDirectLogin(CustomData)`. They match the signature style of the plugin's other game-facing calls, which take a `CustomData`. Each one reads its own key, "quickLogin" or "directLogin", and writes the result to `Sdk.getInstance()`. I don't want one combined method: a game that only cares about one mode shouldn't have to send both keys. Each setter should also own exactly one flag. I also won't route these calls through `mActivity.runOnUiThread` the way the HTTP flows are routed. They only store a boolean, with no UI and no request involved.

The parsing has to be forgiving about what the game puts in. The value may arrive as a Boolean or as a String, so I pass it through `String.valueOf` and then `Boolean.parseBoolean`. A Boolean true and the string "true" in any letter case both turn the flag on. A missing key becomes the string "null", which parses to false. A null `customData` short-circuits to false before `get` is called. Anything other than an explicit true therefore clears the flag. A second call with false or no key also turns the feature off again, rather than leaving an earlier true in place.

While I'm in this file I'm also bringing its imports and call sites in line with the HTTP layer. The response handlers that were nested in `HttpRequestManager` become top-level classes in `com.zensavia.ui.http`:
- `StartupHandler` becomes `StartupCallbackImpl`
- `RoleInfoHandler` becomes `RoleInfoCallbackImpl`
- `BindingMobileHandler` becomes `BindingMobileCallbackImpl`
- `ChannelLoginVerifyHandler` becomes `ChannelLoginVerifyCallbackImpl`
- `ChannelLoginHandler` becomes `LoginCallbackImpl`
- `QueryOrderRunnable` becomes `ChannelPayQueryRunnable`

On `HttpRequestApi`, `startup`, `channelLoginVerify` and `channelLogin` become `submitStartup`, `submitChannelLoginVerify` and `submitChannelLogin`. The shake listener becomes `DeviceShakeListener`. The manager flag `autoDismissLoading` becomes `showLoading`. The new `DkWebPayActivity` already sets `showLoading = false` before polling. Each assignment in this file should keep its current value. It stays true before a one-shot request whose response handler closes the dialog. It stays false before the order-query polling, which begins after a 1000 ms delay and must not close the dialog after each query. The comment above the startup branch should name the new field.

Other parts still have to change and need a careful look. `HttpRequestManager` has to expose `showLoading` and must not keep the old inner classes. The new callback and runnable classes must keep the constructor arguments used here. `HttpRequestApi` must carry the renamed methods. Every other caller of the old names in the project probably needs the same update. I also still need to check whether the login activity actually reads `Sdk`'s `quickLogin` and `directLogin` when it opens.

Tests should pin down the parsing: null data, a missing key, the string "true", a Boolean true, the string "false", and a true followed by a false call, for each of the two setters separately. Around the renames, a test should confirm that startup with the loading dialog enabled still closes the dialog on response. A second test should confirm that channel pay polling leaves the dialog open between queries.